The class that keeps the "now playing" texts of visible channels up to date still uses the project's own copies of basic library types: its own two-argument and one-argument function interfaces, its own job type, its own empty-list singleton, its own collection-size helper and its own lifecycle-scope lookup. Its refresh job is even declared with one job type in the field and read back as another in `stop()`. This class should use the standard Kotlin, coroutines and AndroidX types directly, like the sibling classes being moved at the same time. Each duplicate is one more thing to keep in step with the real types, and callers have to adapt to them.

Today `ChannelNowPlayingUpdater` takes its stream and secondary providers as `Function22` and its arrival provider as `ValueMapper`. It keeps the running EPG load in a field typed `Job3`, but `stop()` and the refresh path read that field into a local typed `Job2`. It returns `EmptyList2.INSTANCE` for empty results. It sizes its scratch list with `CollectionUtils.sizeOrDefault`, and it gets the coroutine scope through `LifecycleScopes.lifecycleScopeOf(activity)`. These names are unclear to me, and they duplicate what `kotlin.jvm.functions`, `kotlinx.coroutines` and `androidx.lifecycle` already provide. The `Job3`/`Job2` mismatch shows how easily these parallel types drift apart.

The need is consistency with the rest of the code base. The other classes moving in the same step, `HomeTvSection`, `DeferredTask` and `DispatchLambda2`, are switching to `Job`, `EmptyList`, `CollectionsKt`, `Function1`, `Lambda` and `LifecycleOwnerKt`. If this updater keeps the old types, any caller that now builds a plain `Function2` or `Function1` cannot hand it over. Code that holds a real `Job` could not be stored in `refreshJob` either. So I swap each duplicate for its library counterpart: `Function2`, `Function1`, `Job`, `EmptyList`, `CollectionsKt.collectionSizeOrDefault` and `LifecycleOwnerKt.getLifecycleScope`. I won't add adapters or keep the old interfaces as subtypes. Adapters would leave two type systems side by side and only shift the conversion elsewhere.

Behaviour should stay the same. `collectionSizeOrDefault` returns the size for a `Collection` and the default otherwise, and the default stays 10. `EmptyList.INSTANCE` is an immutable empty list, so callers that only read the result of `getVisibleStreams` or the cached-programs fallback are fine. Any caller that tries to mutate those lists needs a look. In `getVisibleStreams`, the three early exits stay where they are: a hidden view, a layout manager that is not a `LinearLayoutManager`, and a start below zero or an end before the start. Only the singleton they return changes. `Job.cancel` takes a `CancellationException`, so passing `null` from Java keeps the default cancellation.

The refresh logic keeps its rule of one load at a time. Any existing job is cancelled before a new `DataSyncCoroutine` is launched for the missing channels. For that to compile, `CommonUtils.launchCoroutine` has to return a `Job`. It also has to accept the scope from `getLifecycleScope` and a `DataSyncCoroutine` as its block. I still need to check its signature, and probably `DataSyncCoroutine`'s supertypes as well.

Other code has to follow. Every place that constructs `ChannelNowPlayingUpdater` must now pass `Function2` and `Function1` instances. The provider invocations inside the class, probably in the parts I am not changing, must use the `invoke` arities those interfaces define. I will also search for any remaining readers of `refreshJob`, `streamProvider`, `secondaryProvider` or `arrivalProvider` that still cast to the old types.

A test should pin down these behaviours:
- `stop()` cancels an active `refreshJob` and removes the pending refresh callback.
- A second refresh with new missing channels cancels the first job before starting another.
- `getVisibleStreams` returns an empty list for a hidden `RecyclerView`.
- It also returns an empty list for a non-linear layout manager.
- It also returns an empty list when the first visible position is negative or the last is below the first.
- With EPG disabled, a channel yields no programs and does not throw.